On the submitter info screen, the ticket history row can be tapped to open a list of that person's tickets, but the open tickets row only shows a count. Users who see, say, "2" open tickets cannot tap through to find out which ones they are; they have to open the full history and pick out the closed ones themselves. Tapping the open tickets row should open a list of only that submitter's open tickets, in the same order and style as the history list, leaving closed tickets out.

Today the test helper `history` waits until the `ticket_history` row on a `TicketSubmitterInfoActivity` shows the expected count, because those counts load after the person's details. It then clicks the row, reads that many titles from the activity that starts next, and goes back. The open tickets row is only ever read as a value, as in the check that `open_tickets` shows "2". On the screen side, the open tickets row probably has no click handling, or nothing that opens a filtered list. That is the missing piece.

I plan to reuse whatever list activity the history row already launches. It would take the same submitter and show only tickets that are not closed, so both rows behave the same and the title-reading support works on either. A separate screen for open tickets would copy the history screen for no gain. In the activity, the open tickets row gets a click listener much like the history one, plus something that tells the list to filter to open tickets. I still need to check how the list query learns the submitter and how "closed" is decided there. It should match whatever the open tickets count uses, so the count and the list cannot drift apart. If the open count is zero, tapping probably should still open an empty list, or do nothing. I will keep that case consistent with how history handles an empty count.

In the test, I will generalise `history` into a helper that takes the row id, so one routine drives both rows. For John's ticket, the test should pin that the open list has exactly "VPN drops every hour" and "Printer jams on 3rd floor", in that order. It should also pin that the history on the same info screen still has all three titles, including "Broken chair". That shows closed tickets are left out only from the open list. The later Ada Admin checks keep their history expectations and switch to the new helper.